Replacing a host's stored IPs for one carrier and record type is not all-or-nothing today. The old rows are deleted first, and the new ones are written in a separate step. If that second step fails, or something reads the table in between, the host briefly or permanently has no IPs for that type, and DNS lookups fall back or fail for no good reason. A replace should either fully swap in the new list or leave the old rows untouched.

Right now `replaceIpInfo` calls `writableDatabase.delete` directly for the host, carrier and type, and only then calls `updateIpInfoList`. That call opens its own `inTransaction` block and inserts each `IpInfo` with `CONFLICT_REPLACE`. The delete is therefore committed on its own, before the insert transaction begins. An exception while building or inserting rows rolls back only the inserts. The delete stays, and the host's entries of that type are simply gone. `@Synchronized` keeps two DAO calls from interleaving, but it does nothing to make the two database steps one unit.

One option is to wrap the existing body in `inTransaction` and let `updateIpInfoList` nest its own transaction inside. That probably works, because Android allows nested transactions, but it hides the real boundary inside a second public method, and it re-enters a synchronized method. I would rather pull the per-row insert loop out into a private helper that takes the `SQLiteDatabase` it is given. Then `updateIpInfoList` becomes one `inTransaction` around that helper, and `replaceIpInfo` does the delete and the helper call inside a single `inTransaction`. The column mapping stays in one place, and both public methods keep their signatures and their `@Synchronized`.

An empty list still clears the host's rows for that type, which matches what "replace" means. A test should check two things. First, after a replace, only the new list remains for that host, carrier and type, and other types or carriers are untouched. Second, if an insert fails partway through, the previous rows are still there. The core test that drives GSLB steps for `pay.game.test` also needs a look, to make sure its expectations still hold when each response replaces the stored IPs in one step.